Router connections leak whenever login or a command fails, because they are closed only on the success path. The background test query also writes its result from another thread, so readers may never see it. Every connection should close on every path, and the result should be visible once written.

In MikrotikTest.run, a new thread connects through ApiConnection.connect, logs in, stores con.execute(command) in response, and only then calls con.close(). If login or execute throws MikrotikApiException, the catch prints the stack trace and the socket stays open. RouterOSConnection's getRouterOSResponse overloads follow the same pattern, so I am fixing them together. Try-with-resources is the natural fix because it closes on both normal and exceptional exit. It is tidier than adding a finally block with a null check. I need to confirm ApiConnection is AutoCloseable. I also need to check that its close() only throws something the existing MikrotikApiException catch already handles; probably it throws a subclass.

The response field is assigned on the worker thread but read from whichever thread started run. Making it volatile ensures the reader sees the new list. A test should point at an unreachable router, or make login fail. It should then check that nothing crashes and that no connection is left open.